Several cache services misbehave around cancel, teardown and edge inputs. A download request for a track that is already cached leaves the cache service stuck in the foreground, with its notification never dropped. Starting the saver, loader or updater with an intent that carries no extras breaks its ERROR reply instead of sending it. A saver CANCEL is later treated as a save with no filename. If the service is destroyed while a save is still running, the worker can lose track of its own cancel flag. Every path should send its reply and release the foreground state.

In AudioCacheService the download path raises the foreground notification near the top, right after the pending-download check. That is before it knows whether the uri is already cached or whether storage is available. Each reply to a real download counts the foreground down again. The ALREADY_IN_CACHE reply and the storage-unavailable fall-through never started a download, so nothing counts it down and the service stays in the foreground. I will raise the notification only inside the `StorageHelper.isAvailable()` branch, just before the item is marked QUEUED. Then each raise is paired with a download reply. Re-downloading a cached entry whose file has vanished still falls through into that branch, so it still goes to the foreground.

The ERROR replies in AudioCacheSaver and AudioCacheUpdater, and the loader's broadcast helper, copy extras with `putExtras(intent.getExtras())`. An intent started with no extras gives a null Bundle, and handing that to putExtras probably fails instead of sending the broadcast. Using `putExtras(intent)` copies whatever extras exist and copes with none. That is the smallest change that lets a bare start end in ERROR.

The saver's CANCEL is handled in onStartCommand on the main thread: it cancels the flag, drops the foreground and calls stopSelf. It then still passes the intent to super, which queues it for onHandleIntent. There it reads a null FILENAME and runs the skip-the-save branch, which sends a spurious ERROR. The cleanest fix is for onHandleIntent to return at once for the CANCEL action. I will also update the onStartCommand comment so it says the queued intent does nothing.

The harder issue is the task field. A worker thread writes `task` and then reads it again after `save` returns. Meanwhile the main thread reads it on CANCEL, and onDestroy may clear it. stopSelf ends the service at once while the worker is still saving, so a later `task.isCancelled()` can see null or a different flag. The worker should keep its own final reference to the flag it passed to save, and read only that. The field becomes volatile so the main thread sees the current flag. In the updater's CANCEL handler I will read the field once into a local before the null check, so the check and the call cannot see two different values. I considered synchronising on the service, but that would hold a lock across a possibly long save, so a local reference plus volatile is enough here.

The tests should pin each of these. The already-in-cache test should also assert that the cache service's foreground is stopped after the ALREADY_IN_CACHE reply. The save test should send the saver a bare intent and expect its ERROR broadcast. The existing saver-cancel test should destroy the service after CANCEL and before releasing the blocked save. It should still receive CANCELLED and find the entry kept.

The updater needs a new test for cancelling during its save phase. To block the save deterministically I will make the index's ".part" file a named pipe with mkfifo. The updater's worker then blocks opening it for write. The test can wait until that worker thread's stack shows `openFileOutput`, then send CANCEL, destroy the service and drain the pipe. It should then expect the updater's CANCELLED broadcast. The host must also listen for the saver's ERROR and the updater's CANCELLED. This relies on mkfifo being available where the tests run, which probably deserves a look.